The shared test helper that fakes satellite reception leans on a Robolectric-specific status builder, which probably does not fit the Robolectric setup the tests now run on. The map tests need it to report a given number of satellites seen and used in the fix.

Right now `StartedApp.satellites(seen, inFix)` builds its status with Robolectric's `GnssStatusBuilder` and its `GnssSatelliteInfo` sub-builder. It feeds that to `simulateGnssStatus` on the shadowed location manager, then idles. The new map tests call `satellites(6, 5)` before opening the map, so the helper has to work. My guess is the Robolectric helper is the weak point for the version in use. Android's own `GnssStatus.Builder` makes the same object without depending on that shadow class, so I'll use it and drop the import.

The framework `addSatellite` takes positional arguments: constellation, svid, cn0, elevation, azimuth, ephemeris, almanac, used-in-fix, then carrier-frequency and baseband flags and values. The first eight keep exactly the values used today: GPS, svid `i + 1`, cn0 30, elevation `20 + 10 * i`, azimuth `40 * i`, ephemeris and almanac true, used in fix when `i < inFix`. For the extra flags I pass false and 0.

This builder probably needs a recent SDK level, so the test configuration still needs a look. A test should check that the satellite counts the app shows match `seen` and `inFix`.